Our activities and views get resource IDs through holder objects such as wa.ColorRes, wa.IdRes, wa.LayoutRes, wa.StringRes and wa.AnimRes rather than the app's generated R class. These should resolve straight to the generated resources, so the IDs always match what the build produces and no parallel holders have to be kept in sync.

Today this vacation settings screen imports AnimRes, ColorRes, IdRes, LayoutRes and StringRes from the wa package, next to other wa helpers like BaseTitleActivity and the callbacks. Other screens do the same thing through their own packages: app.ColorRes, common.IdRes, app.RawRes, wa.MenuRes, wa.StyleableRes. Whatever those holders contain, they are a second source of resource identifiers, and the real one is com.syvirio.todaywork.R. I'd rather not rewrite every call site like ColorRes.x or LayoutRes.y to R.color.x. Kotlin import aliases let me bind com.syvirio.todaywork.R.color as ColorRes, R.id as IdRes, R.anim as AnimRes and so on, so the bodies stay the same and only the imports change.

The other wa imports, such as VacationTypeHandler and PayCalendarListener, stay where they are. This only compiles if every name currently read from the old holders exists in the matching R class. A holder object may also have exposed something that is not a plain ID. The compiler will catch either case. The same swap has to happen in every file that uses these holders, including array, drawable, menu, style, styleable and raw. After that, the old holder objects probably need a look to see whether they can go. A build plus a smoke launch of this screen, checking its layout, strings, colors and animations, is the check that matters.